Snackbar calls across the fragments pass bare numbers such as -1 and 0 as the duration to SnackbarHelper. A reader has to remember what each number means, and the meaning can be misread. Each call should state its duration by a readable name, with no change in behaviour.

In AllDealsFragment, the error path calls SnackbarHelper.showErrorSnackbar on the activity's content view with errorMessage and a literal -1. It only does so when getActivity() is not null. The same pattern appears in many other fragments, and some of them pass 0. In the Material Snackbar class, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The numbers are correct, but they say nothing to someone reading the call.

I am replacing each literal with the matching Snackbar constant: LENGTH_SHORT where the code has -1 and LENGTH_LONG where it has 0. That keeps behaviour identical. Each file that does not already import com.google.android.material.snackbar.Snackbar needs the import. I am not adding project-level constants or helper overloads, because the library's own names are the clearest choice. There is no new logic for a test to check. I still need to grep for any remaining numeric durations, since -2 would be LENGTH_INDEFINITE.